On the apps monitoring screen, the Storage and Media permission filters do not find the apps they should. An app the user has given all-files access in the system settings does not show under Storage, and an app that can read the shared photos, videos or music does not reliably show under Media. The filters should list exactly those apps: Storage for all-files access (on older Android, the granted write-storage permission) and Media for any of the media-reading permissions. Each app's shown permission count must stay the number of permissions it was actually granted.

The loader in AppListManager builds each AppInfo from the package's granted requested permissions and, from Android O, its storage stats. The STORAGE and MEDIA filters, though, match on the key that AppsMonitoringFragment.getPermissionName returns for each filter, and nothing in the loader puts those keys into app.permissions. So the filters probably come up empty. All-files access from Android 11 on is an app-op the user toggles in settings, and the requested-permission flags probably do not track that toggle, so copying MANAGE_EXTERNAL_STORAGE from the manifest would not tell me whether access is actually allowed.

I will add the filter keys to each app after its permissions are collected. For Storage, below Build.VERSION_CODES.R I treat a granted WRITE_EXTERNAL_STORAGE as all-files access, the same rule MainActivity.hasStoragePermission applies to this app itself. From R on I ask AppOpsManager.unsafeCheckOpNoThrow for OPSTR_MANAGE_EXTERNAL_STORAGE with the app's uid and package and accept only MODE_ALLOWED. A null applicationInfo counts as no access, because there is no uid to check. For Media, any one of READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO adds the key once, and the loop stops at the first match. This keeps the filters unchanged and puts the knowledge about special access in the loader.

These keys are not real permissions, so AppsAdapter has to subtract them before showing the granted count. Otherwise an app's count would grow by one or two. A Robolectric test should install one app granted MANAGE_EXTERNAL_STORAGE with the op set to MODE_ALLOWED and one gallery app with READ_MEDIA_IMAGES. It must set the gallery app's op to MODE_DEFAULT, because Robolectric reports "allowed" for an op that was never set, while a phone's default is MODE_DEFAULT. The test then checks that Storage lists only the files app and that Media lists the gallery app.